The week-handling helpers in DateHelper use the bare number 2 to mean Monday, both when setting the calendar's first day of week and when moving a date to the start of its week. A reader has to know that java.util.Calendar numbers Sunday as 1 to see why. Make these calls say Monday explicitly, so the Monday-first rule is obvious and harder to break, with behaviour unchanged.

Today getCalendarInstance calls setFirstDayOfWeek(2) and sets minimal days in the first week to 4. The comment above it says Monday is the first day of the week. getFirstDayOfWeekForDate, getStartOfWeek and the next helper, which adds one WEEK_OF_YEAR and then snaps, all call set(Calendar.DAY_OF_WEEK, 2). In Calendar, Sunday is 1 and Monday is 2, so the code works, but the literal hides what it means. It also looks like an ordinal that someone could "fix" to 1, thinking weeks start at day one, which would quietly move every week start to Sunday.

I'll swap each literal for Calendar.MONDAY. Its value is 2, so nothing changes at runtime. Making the helpers set their own locale would also remove the ambiguity, but that changes behaviour and isn't needed. I'm leaving the 4 in setMinimalDaysInFirstWeek alone, since that really is a count and not a weekday. A test should check that getStartOfWeek and getFirstDayOfWeekForDate return a Monday at midnight for a Sunday input and for a Monday input. The Sunday case is the edge: with Monday as the first day, the Monday before is correct, not the one after. The test should also check that the next-week helper returns the following Monday. I should search the rest of the file and project for other magic weekday numbers passed to Calendar, because I have only checked these four call sites.